The push module's central dispatcher class is still named PushManager2. That number suggests a temporary second version, and it is the name every caller has to import and call: handler registration, status reporting, the shared Gson instance and the notification-id prefs. It should simply be PushManager, so the public API reads cleanly and callers no longer depend on a transitional name. Behaviour must stay exactly the same.

In this receiver, a tapped notification does three things. It marks the message READ through the static setMessageStatus, but only when both the id and provider extras are present. If the task process id equals FRAMEWORK_PROCESS_ID, it passes framework messages to isNotificationHandled and returns. Every other message goes to isNotificationRegistered. All three calls go through the static methods of the dispatcher class. Once that class is renamed from PushManager2 to PushManager, this receiver stops compiling unless the references are updated. The fix is therefore a rename of the three references only, with no change in logic.

I am doing a full rename, not keeping PushManager2 as a thin alias or subclass. The constructor is private and the singleton is held in a static field, so an alias would mean two entry points to one instance. A clean rename across every caller is simpler. The callers are PushMessage.markAs, NotificationMessage.parseContent, NotificationHandler's prefs, PushHandler.attach, MessageDispatcher, and the openUrl and openActivity registrars, including TacoInitializer. Any other importers of the old name, including files outside Java code, probably still need a search. A test should pin down the unchanged behaviour here: notifications without id or provider extras are never marked read, framework messages short-circuit, and exceptions are still swallowed and tracked.